The storage-permission request in StorageAccess shows a dialog whose title is always fixed, but the variables and parameters that carry the message text are named as if they were the title ("titleId", "titleResId"). The storage label shown in the message is passed around under the name "path", which needs a comment to explain it. This makes the request-and-retry flow hard to follow and easy to misuse. The names should say what each value is: a message string resource and a storage label. The dialog must look and behave exactly as it does now.

In StorageAccess, the request flow computes a storage label with StorageUtils.getStorageLabel and starts with the string resource storage_manager_permission_message. It then loops: it posts a ShowPermissionDialogTask to the main handler while holding the lock and waits. If the returned uri is non-null it caches the document. Otherwise it switches the resource to storage_manager_permission_error and asks again. That int lives in a local called titleId. ShowPermissionDialogTask keeps the label in a field called path, with a doc comment explaining that path is really the storage label. PermissionDialogFragment.newInstance takes a titleResId. onCreateDialog reads it back into titleResId and reads the label into path. It sets the title from the fixed storage_manager_permission_title and passes the variable resource to setMessage through getString, along with the label and AppContext.getAppLabel().

So the value called a "title" is never used as a title; it is always the message format. The value called "path" is never a path; it is what getStorageLabel returns. Nothing is broken, but a reader of the retry loop could easily think the error state changes the dialog title, or that a filesystem path ends up in user-facing text. The comment on the constructor only exists to make up for the bad name.

I will rename these to say what they hold: messageId in the loop, storageLabel for the task field and constructor parameter, and messageResId in newInstance and onCreateDialog. I will also use storageLabel for the local in onCreateDialog. Once the name explains itself, the constructor comment can go. I am deliberately not renaming the "title_res_id" bundle key. It is written in newInstance and read in onCreateDialog, and the two must stay in step. Changing only one side would quietly send the message back to the default storage_manager_permission_message on every retry. Leaving the key string alone keeps this a pure rename with no change in how the argument bundle is laid out. Renaming the key can be done later as its own step, with both the put and the get changed together.

The things to preserve are the order of the format arguments in getString (label first, then app label) and the default passed to getInt. The posting of the task while the lock is held, the null-uri path, and the IllegalStateException handling are all untouched. Only identifiers change, so the compiler will catch any use I miss. It is still worth checking that nothing outside this class refers to these names through reflection or string lookups, which is unlikely.

A test should pin the visible behaviour. On the first request the dialog shows the fixed title and the permission message formatted with the storage label and the app label. After a uri that does not match, the next dialog shows the error message with the same label. A fragment rebuilt from its arguments should still show the same message resource.